The product-expand presenter builds its JSON request with methods like J, K and H on the JSON object, and MediaType.g for the content type. These names are unclear and probably don't build against the standard org.json and OkHttp APIs. The product listing request should build and behave the same.

Right now the presenter fills a JSONObject with sort_key, sort_type, is_new_product, limit and page. It uses J for most fields, K for is_new_product and H for page. It then wraps the text in a RequestBody with MediaType.g on "application/json; charset=utf-8". The one-letter names say nothing about what they do, and they are probably not methods on the org.json and OkHttp types this file uses. The plan is to call the normal put overloads and MediaType.parse. The same swap is needed in the other presenters, such as ProductSearchPresenter, ShoppingCartAddPresenter and the address and cart ones. ProductCommonPresenter and ProductCategoryPresenter need their putBoolean and putInt calls changed to put as well.

I use plain put and don't add typed helpers. org.json picks the right overload by argument type, so is_new_product and page (probably a boolean and an int) keep their JSON types. The JSONException catch stays as it is. If a put throws, the fields already set are still sent, and I keep that behavior. The media type string and both posting branches stay the same. A test should check the serialized body's keys and value types, and that the Content-Type is application/json with utf-8.